The shared binding for simple list rows (the profile's cards, and also cashless cards and transactions) only shows a title and a line below it. Tapping a row does nothing, because the binding ignores any click handler a list hands it. The lists that reuse these rows need taps to work. Some open the tapped item and others use the row to pick a value. Each row should pass its own item to whichever handler its list supplies, through the usual onItemClicked and onSelect binding variables.

Today `ProfileItemTextBinding` accepts a single variable, `BR.item`. `executeBindings` asks the subclass's `texts(item)` for two strings and puts them into `title` and `subtitle`. Any other variable falls through, so a list config that sets a click callback on these rows has nothing to connect it to. The root view never gets a listener. Subclasses such as the purchased-gift row only supply `texts`, so the click handling belongs in this base class rather than being repeated per row.

I plan to accept two more variables, `BR.onItemClicked` as an `ItemBindingDefaults<Object>` and `BR.onSelect` as a `SelectionCallbackWrapper<Object>`. Each one stores its value and calls `invalidateAll()`, just as the item does. The casts are unchecked, so the method carries `@SuppressWarnings`. In `executeBindings` I copy `mItem` and the callbacks into finals before building the lambdas. That way a click reports the item that was bound on that pass, not whatever the field holds later. If both callbacks are set, `onSelect` is applied second and its listener replaces the first one, so selection wins. Callers that use these rows for picking a value probably set only `onSelect` anyway, but that still needs a check. Attaching the listener to `getRoot()` makes the whole row the tap target, with no new view ids.

The other half of the work is the callers. The list configs for cards, cashless cards and transactions must actually pass these variables, and that still needs a look. A test should bind an item and `onItemClicked`, click the root, and assert that `onItemClick` receives that item. It should do the same for `onSelect` and `onSelected`. It should check that `onSelect` takes precedence when both are set. It should also rebind a new item and confirm that a click reports the new one.